Atom feeds that are pretty-printed, with newlines and indentation inside entries, are read wrongly. The entry's updated date fails to parse and is lost, and the entry ID keeps stray whitespace. Indented feeds should give the same date and ID as compact ones.

In AtomHandler's end-element handling, the updated tag passes builder.toString() straight to Utils.parseAtomDate. The ID tag stores builder.toString() as the Google entry ID when none is set yet. With an indented feed, the text built up for the element probably includes the newline and spaces that come before the tag, since the builder likely isn't cleared at the point where that whitespace arrives. That whitespace makes the date parser throw DateParseError. The handler only prints the stack trace, so the update time stays unset. The ID ends up with the whitespace inside it.

The narrow fix is to trim the accumulated text for these two tags before using it. Resetting the builder on every start element would also work, but that changes behaviour for every tag, so I'd rather not do it here. Other fields may have the same problem and still need a look. The test should feed an indented Atom entry and check two things: the update time equals the expected UTC instant, and the entry ID is exactly "tag:1".